The follow and unfollow callbacks on the fans and follow lists no longer compile. The shared request callback now passes an error message and code that may be null. These screens need to build again and still show the failure message when a request fails.

In UserFansActivity, each follow or unfollow request passes an anonymous callback. Its onError override takes non-null message and code strings, hides loading and shows a toast with the message. The callback contract it overrides probably now declares both parameters as nullable. A Kotlin override whose parameter nullability differs does not match the declared signature, so these overrides no longer compile. I will change the parameters to String? and String? instead of putting a null fallback in the caller, because the override has to match the declared signature anyway. The bodies stay the same apart from that.

Passing a nullable message to showToast only works if showToast accepts a nullable string. That still needs checking. BaseFragment's observer already filters out null or blank messages before toasting, which suggests null messages are expected. UserFollowActivity has the same two callbacks and needs the same fix. A test should fail a follow request with a null message and confirm loading is hidden, no crash occurs, and the row's button state stays as it was.